The user-home topics tab misbehaves in two ways. If the user id arrives before the fragment's views exist, the list never loads. Once the topic list becomes empty, it keeps showing stale rows. The tab should load correctly whenever the id is set, and clear properly when empty.

Today `setUserId` stores the id and calls `refreshData` right away. If the host calls it before the fragment has built its views, `adapter` is still null, so the refresh probably crashes or fails quietly. Nothing reloads later, because the view setup only refreshes on pull-to-refresh. I'll make `setUserId` return early when `adapter` is null. At the end of view setup, right after the refresh listener is registered, I'll call `refreshData` if `userId` is non-zero, so an id set early still loads. I chose a null check on `adapter` over a separate "pending" flag because it is less state to keep in sync.

In the response handler, the branch where `listTopic.size() == 0` only shows `imgShafa` and never notifies the adapter. If the list was cleared, old rows stay on screen. I'll call `adapter.notifyDataSetChanged()` in that branch as well. Tests should cover setting the id before and after view creation, and a refresh that comes back empty after a non-empty one.